The background worker that uploads a support request no longer matches the support case model it builds. The model now has a files field holding download addresses as strings, login-attempt fields with different names, and an instance method for replacing the files. The worker still passes the old field names and calls a static copy helper that no longer exists. It also calls the submit toast the old way. The worker should build and send cases with the current model and still tell the user whether the report went through or was cancelled.

Right now the worker reads its input data and builds a SupportCase with a supportId of null and three loginWay…Attempted fields. Later it calls SupportCase.copyWithFiles(case, …) with either the download URLs or null. The model in app.support2 now declares files as a List<String>? and names the login fields emailLoginAttempt, googleLoginAttempt and facebookLoginAttempt. Its copyWithFiles is an instance method that takes a nullable List<String> and replaces only the files. None of the worker's calls line up with that anymore, so the worker has to follow the model.

The fix is to rename the arguments and start the case with files = null, since attachments are only known after upload. The input-data keys stay as they are (LOGIN_WAY_EMAIL_ATTEMPTED and the others). Renaming those keys would also mean changing whoever enqueues the work. The copy becomes case.copyWithFiles(…) and keeps its current mapping. Null stays null when no files were picked, and an empty URL list also becomes null, as the existing comment says. I could build a fresh SupportCase at the upload point instead, but the model's own comment says copyWithFiles keeps every other field, including null ones. That is exactly what I want, and it avoids repeating the field list.

The toasts change as well. Success and cancellation used to go through ShowSubmitToast.show(applicationContext), with isCancelled = true for the cancel case. ShowSubmitToast now appears to be built from the worker and an integer, then shown with showToast(). I'll pass 0 for success and 1 for cancellation, and I still need to check that mapping against ShowSubmitToast itself. Both calls stay inside EventBus.post. On cancellation the root folder is still deleted recursively afterwards.

A test should enqueue the worker with and without an attachment folder. It should check that the case sent has files set to null when there are no uploads, and to the download URLs when there are. It should check that the three login-attempt values come through under their new names and that the other fields are kept. It should also confirm that the success path removes filesDir/<reportId>.